The private helper in the home news controller is called `getViewTreeObserver()`, but it returns nothing. It actually installs one-shot layout listeners that set the search bar and related views' starting translations. The name reads like an Android getter and misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today `getViewTreeObserver()` is private and returns void. It registers global layout listeners on `mTopSearchBar` and the other views, and each listener removes itself on its first call after setting the initial Y translations once heights are known. It is called from `bindData` and at the end of `bindNewsPage`. The name shadows the meaning of `View.getViewTreeObserver()` and implies a lookup, so I'll rename it `initTranslationsAfterLayout`. That covers both the timing and the effect.

This is a pure rename, so both call sites have to change, along with the Javadoc on `bindData`. That comment mentions the method by name when it warns that repeated calls stack listeners. I'm leaving that accumulation as it is, because fixing it would change behaviour and belongs in a separate task. It still needs a look whether anything else in the project calls the old name; since it is private, probably nothing does. No new test is needed beyond confirming the home screen translations look the same.